The call video placeholder still renders its 80 dp avatar through the older placeholder-avatar helper object. The call screens are moving to the composable loading-avatar API used elsewhere. This tile should use it too, with the same look: a fixed-size, centered, non-animated avatar and no extra content.

VideoPlaceholder wraps the avatar in a Box aligned to center and calls AvatarPlaceholders.renderLoadingAvatar with the image as model, size 80.dp, animated false and an empty content lambda. The call code around it is being aligned with cleaner APIs. Other files get the same treatment: a real Track type in the stats view, and getScreen and getRouter in the activity. So this call should go through the LoadingAvatar composable rather than the helper object. The parameters map one-to-one. model becomes image, animated becomes showLoading, content becomes loading, and size stays 80.dp. I keep the Box and the comment about the fixed size and passing a null image straight through.

I still need to check that LoadingAvatar accepts a nullable AvatarImage and that showLoading = false really matches the old non-animated behavior. I should also check whether anything else still imports AvatarPlaceholders. A UI check should confirm the avatar stays 80 dp and centered whatever the tile size, including when the image is null.